The file list dialog has several related problems. A background scan can change the shown list while the UI is still drawing it. "Delete all" also tries to delete the folder being viewed, not just its listed files. After a bulk delete, entries whose deletion failed still disappear from the list. Deleting a file clears bookmarks for the wrong target rather than for that file. The list should only ever show what is really on disk, and bookmarks of other entries should be kept.

The scan worker fills a local `list`, then clears `items` and copies `list` into it while still on the worker thread. Only after that does it post to the UI thread to call `fileList.setItemsAndNotify(items, true)`. The comment says `items` is replaced as a whole once the scan finishes, but the adapter may be reading `items` on the UI thread at the moment it is cleared. I'll move the clear, addAll and `list.clear()` into the `ThreadUtil.runOnUi` runnable, at the start of its try block, ahead of the delayed message and the notify call. That way the swap and the notification happen together on one thread. The existing try/catch then covers that code too. I don't want to add locking around a collection the adapter reads.

In the bulk delete, `success` counts files for which `newFile.delete()` returned true. The second loop, though, goes over every record in `list` and removes it from `fileList` by name. So a file that failed to delete vanishes from the view while the error message is shown. I'll collect the records that really were deleted into a new list and run the removal loop over that. The counting and messaging stay as they are.

In the single-item delete path, `removeBookmarksOf` is passed `path`. In the menu code `path` looks like the folder being browsed, so this probably clears bookmarks for the whole folder rather than for the deleted `file`. I'll pass `file`. For `MENU_ID_FILE_DEL_ALL`, the current folder is appended via `FileRecord.parse(path)`. "Delete all" should cover only the listed entries, so I'll drop that. Tests should check three things: a partial failure keeps the undeleted rows, "delete all" leaves the folder and its bookmarks alone, and deleting one file removes only that file's bookmarks.